The idea editor no longer compiles against the shared upload and draft-caching code. The OSS upload callback interface now names its progress hook differently, and the static field on DrawIdeaActivity that holds the unsaved idea draft is named differently as well. This editor still uses the old names. It needs to build again, and an unsaved draft has to carry over between the editor and the idea screen as it did before.

CreateDrawIdeaActivity has an anonymous upload callback that overrides onProgress(PutObjectRequest, long, long). The OssUploader.ProgressCallback contract now declares onProgress2, which CoverOssUploadListener already implements. That leaves the override pointing at nothing, so the @Override fails and the class does not compile. The activity also reads and writes DrawIdeaActivity.cachedIdeaDetail, and that static is now currentDetail. I could add compatibility shims in the shared classes, but the other callers such as FactoryActivity and CreateAlbumFragment are moving to onProgress2 too, so renaming the uses here keeps things consistent. The progress body is empty anyway, so nothing changes there.

Draft behaviour has to stay the same. In onPause, edit or submit mode clears the static; otherwise it stores a freshly built DrawIdeaDetail with the idea and the author's admin level. The reset path still clears the toolbar's file only when no draft is cached. I should look for any other readers of the old field name. A test should check that pausing in normal mode fills DrawIdeaActivity.currentDetail, that pausing in edit or submit mode nulls it, and that the upload callback still compiles and fires.